The interface that cloud error pages use to report the user's choice back to the setup host is named `NavigationListener2`. That name says nothing about its purpose and reads like a stray copy of `NavigationListener`. I want it renamed so that its role in cloud error handling is obvious wherever it is implemented or referenced.

SetupActivity implements both NavigationListener and NavigationListener2. Its onResult switch handles NavigationListener2.NavigationAction values such as RETRY_CLOUD_CONNECT. The second interface exists only so CloudErrorFragment and CloudConnectionErrorFragment can send a retry, proceed-to-app, or C1/C2/C3/OTHER_ERROR choice to the host. Its Javadoc already describes it as the host that the cloud error pages report to, so I am renaming it to CloudErrorListener rather than merging it into NavigationListener. Merging would force every NavigationListener host to handle these actions.

This is a pure rename: the enum members, onResult's signature and the switch logic all stay the same. Every reference has to move together: the implements clause and onResult parameter in SetupActivity, the imports, fields, casts and enum references in both fragments, and the comments that name the old type. The ClassCastException messages still say "must implement NavigationListener", which was already inaccurate; I am leaving those as they are. A compile-and-launch check that both fragments attach to SetupActivity without a ClassCastException covers this.